Switching to another business tab and then back to one visited earlier leaves its page broken. Going Ride → Taxi → Ride brings the ride business back as current, but its page is not properly built again over the map. Returning to a tab should show its page again just as the first visit did.

In BaseSidFragment, when the page's view is torn down, the code takes mTopPresenter into a local, calls performRemove() on it, and leaves the field still pointing at that removed group. The fragment instance probably outlives its view when the user switches business tabs. If so, when the ride tab is chosen again and a new view is created, the stale PresenterGroup is probably still in the field and gets reused or blocks a fresh one. The new view then has no live presenters behind it. My fix is to clear mTopPresenter to null before performRemove(), so the presenter group is tied to the view's lifetime and the next view gets a new group. I prefer this over trying to re-attach the old group, because performRemove() has already run on it. The null check on the local stays, so a second teardown does nothing. I still need to check where mTopPresenter is created, to confirm a null field really leads to a new group being built.

For the test, in MainActivityTest I build MainActivity and wait until the current business is "guarana". I then click the second indicator tab and expect "99taxi", then click the first tab and expect "guarana" again. Finally I assert that the shown business fragment has a non-null view.